IcebreakerEntryActivity gets its dependencies from the broad app-level icebreaker component provider. That ties the entry feature's injection to the whole app component. The activity should instead be injected through a provider and component that belong only to the entry feature, so the feature stays decoupled from the app graph.

Right now the activity checks that the application context implements app.icebreaker.IcebreakerComponentProvider and then calls component.inject on itself. The entry screen depends on the app-wide component, so anything that wires this activity has to expose the full app graph. I want the activity to look up an entry-specific provider from the icebreaker package and call that provider's entry component to inject the activity. I import the new provider under the old alias IcebreakerComponentProvider. That way the existing type check and its error message, which interpolate the provider's simpleName, keep working with no further edits, and setupNavGraph and the rest of the activity stay as they are.

The application class probably has to implement the new entry provider. The new component needs an injection method for this activity, and the Dagger module setup has to expose whatever the activity's fields need. I still need to check those in the other files. The error text will print the new provider's class name, which is fine. A test should confirm that launching the activity with an application implementing the entry provider fills its injected fields, and that an application without that provider fails with the stated message.